The download-icon click handler in the podcast channel adapter checks storage permission against the bare literal 0, and a comment has to explain that 0 means "granted". The check should say what it means by name, so that readers need not rely on the comment.

In the download icon's onClick, ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that without the permission the tap only asks for it, so the user must tap again. The behaviour is correct. The problem is that the magic number leans on the comment to be read. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. Then I can drop the part of the comment that explains the literal and keep the part about the two-tap flow, which still tells the reader something.

The constant's value is the same 0, so the granted branch still calls listener.onDownload and sets the icon alpha, and the other branch is left as it is. The onboarding adapter has the same habit with the string "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, so I'm replacing that with the named constant too. No new test is really needed. An existing test of the granted and denied tap paths should still pass unchanged.